Login, logout and related screens talk over EventBus using bare integer command codes such as 113, 124 and 2001, scattered across many activities and presenters. They are hard to read and easy to mistype. Each code should be referred to by one shared, named definition so senders and receivers stay in sync.

In RegisiterUserActivity, after a successful registration, the code resets the single-login status, saves the token, posts an EventBusUtils.Events carrying the literal 113, and finishes. That same 113 is posted from LoginsActivity, RegisterActivity and LoginPresenter, and VideoPreviewActivity compares against it to close itself. The only thing tying sender and receiver together is a matching magic number, and comments are left explaining what some of the numbers mean. Other codes (124, 2001, 2000, 2007, 111, 116) follow the same pattern elsewhere.

Keys in com.library.common already holds shared keys such as KEY_DOWN_APKS, so the login-success command belongs there as a named constant and not as a new enum or a second constants class. Here that means importing Keys and posting Keys.KEY_CMD_LOGIN_SUCCESS. The constant's value must stay 113 so existing listeners keep matching. The other files need the same swap for each of those codes. A useful test posts the constant and confirms that VideoPreviewActivity still finishes.